The web view code still resolves localized strings, RxJava schedulers and its logger through helper classes and packages that the rest of the app is moving away from. Other screens, such as the futures calculator and quick-order dialogs, are being moved over at the same time, so this class must follow or the build breaks. Behaviour must not change: the camera-permission and attach-option dialogs show the same localized text, choosing an attachment still starts photo or video capture, and image decoding still stays off the UI thread with saving back on the main thread.

Today this class pulls localized text from LanguageManager.getString2 in several places. These are the toast when camera permission is denied, the cancel label and the two item labels of the attach bottom sheet, the check in handleAttachOption that tells which item was picked, and the message logged after an image is saved to the gallery. The image-saving path builds an Observable on IoScheduler.get() and switches back with MainThreadScheduler.get() from a uischedulers package. Logging comes from logging.Logger2. The other files changing alongside reference similar scheduler wrappers from several different packages (mainthread, scheduler, schedulers, RxSchedulers). That spread suggests the wrappers are being dropped in favour of RxJava's own entry points.

So the need is a consistent move rather than a bug in the logic. The string lookup now goes through ResourceStrings, which the sibling files already call with the same getString2 signature and keys, and formatString in one of them. Logger2 now lives in the logger package. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep a thin local wrapper so only one import changes. But the sibling screens are going straight to the RxJava classes. A new wrapper would recreate the scatter this work is removing, so I use the library calls directly.

The rewrite is mechanical, but I have to check that the old wrappers had no extra behaviour. IoScheduler.get() and MainThreadScheduler.get() were probably plain pass-throughs to the io and Android main-thread schedulers. If either one, for example, swapped in a trampoline scheduler under tests, that behaviour goes away, and I want to check before relying on it. The same goes for LanguageManager.getString2 against ResourceStrings.getString2. If the old one did any fallback when a key was missing, the new one needs to match, because several of these keys feed visible UI.

One edge case matters. handleAttachOption decides between takePhoto and startVideoCapture by comparing the item's display text with the localized "ob_common_attach_take_pic" string. buildAttachOptions has to produce that text through the same lookup. If one side stayed on LanguageManager and the other used ResourceStrings, and the two ever differed, every choice would fall into the video branch. So all call sites in this class switch together, and the comparison keeps working only because both sides read the same source. The comment on the Observable chain, decoding on IO and saving on the main thread, stays accurate because subscribeOn and observeOn keep the same roles.

Beyond this class, every other user of LanguageManager, the old scheduler wrappers and logging.Logger2 has to move in the same pass, or the build fails where an old import no longer resolves. The sibling files also pick up related renames such as app.di5.AppComponent and UserSession. The unshown files probably carry more of these, and I need to search the whole project for the old names rather than trust the visible set. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide check first.

A test should pin down that picking the first attach item calls takePhoto and the second calls startVideoCapture. That guards the string comparison across the lookup change. Another should check that the permission-denied path delivers a null file-chooser result and shows the localized error. For the image-save chain, a test with RxJava's scheduler hooks can confirm that decoding is subscribed on the IO scheduler and that saveImageToGallery is observed on the main thread.